Our code checks non-null arguments and platform return values through a project-local `NullChecks` helper, rather than the null checks the Kotlin runtime already provides. The related-products navigation code does this, and so do many adapters, delegates, icons and stores. Two sets of helpers for the same job is confusing, and failures may look different from the standard Kotlin ones. I want the parameter checks and expression-value checks to go through the Kotlin runtime's own checks everywhere. The names reported in failure messages and all behaviour for non-null inputs must stay the same.

Right now every entry point in `RelatedProductsNavigation` except `serializeAsValue` starts with `NullChecks.checkNotNullParameter`. That covers `get`, `parseValue` and `put` on `relatedProductsNavType`, plus `navigateToRelatedProducts`, `registerRelatedProductsRoute`, `handleLabel` and `renderScreen`. Each call passes a name string such as "bundle", "key", "value", "<this>", "listingType" or "$this$composable". Platform calls whose results are trusted to be non-null go through `NullChecks.checkNotNullExpressionValue` with a call-site description like "decode(...)", "encode(...)" or "getSupportFragmentManager(...)". The other files follow the same pattern: constructors, bind methods, icon getters and label handlers.

These are exactly the checks the Kotlin runtime performs through `kotlin.jvm.internal.Intrinsics`, with the same two method names and the same argument shapes. Keeping our own copy means a second code path that can drift from the runtime. It is probably also why stack traces from these checks do not look like the ones the rest of the Kotlin world produces. The fix I want is to call the runtime's versions directly.

The simplest approach is a mechanical swap in each file. I import `kotlin.jvm.internal.Intrinsics` and replace `NullChecks.checkNotNullParameter` and `NullChecks.checkNotNullExpressionValue` call for call. I keep every name and description string exactly as it is, so whatever appears in a failure message stays stable. I also considered keeping `NullChecks` and making it delegate to the runtime. That still leaves an extra layer and two names for one thing. Dropping the checks altogether would lose the fail-fast behaviour at the boundary: a null `bundle` or `navController` would surface later and far from the cause. The exact exception type the runtime helpers throw is something I still need to confirm against what callers or tests might catch.

There is one edge I have to be careful about. `ManagerIcons.getManagerIcon` and `LifebuoyIconKt.getLifebuoy` also call the single-argument `NullChecks.checkNotNull(imageVector)` on the cached icon. That is a different kind of check, so I leave it on `NullChecks` for now rather than fold it into this sweep. As a result `NullChecks` cannot be deleted yet. Whether any other helpers on it are still used needs a separate look across the project.

Other files need the same treatment. `SharedInstanceKt`, `ProductPhotoDelegate`, `MessageNetworkException2`, `DelegatingDataSource`, `ActionDispatcher`, `FavoriteProductsProvider`, `EventFunctionReference`, `ReviewBlockEvent.SourceEvent`, `MinimumTouchAreaCompositionProviderKt`, `ProductBlockLabelConsumer` and the icon files all take the new import and the swapped calls. In `MessageNetworkException2` the check stays after `super(message)`, where it already is. The behaviour of the surrounding code does not change: JSON encoding and decoding, the `Uri.encode`/`Uri.decode` round trip, the `typeOf` map in `registerRelatedProductsRoute`, and the label dispatch in `handleLabel` all stay as they are.

Tests should cover three things. First, passing null for a checked parameter still fails at entry and names the parameter: null `bundle` to `get`, null `listingType` to `navigateToRelatedProducts`, null `onImageClick` to `ProductPhotoDelegate`. Second, the happy paths behave as before. `serializeAsValue` followed by `parseValue` should round-trip a `RelatedProductsProductFeedListingType`. `put` followed by `get` on a `Bundle` should return the value, and a missing key should still yield null rather than a decoding error. Third, a build-level check that no `NullChecks.checkNotNullParameter` or `NullChecks.checkNotNullExpressionValue` calls remain would keep the sweep from regressing.